Several fields in the session state have names that don't match what they hold, and this keeps causing confusion when reading or extending the career and quick-race code. The field called the rider index actually holds the chosen track. The team index holds the chosen rider. The track index is really the current round of the season. The round-row counter is the player's spendable credits. The two "unlocked" markers are also swapped in meaning. Every field should be named for what it stores, with no change in behaviour and saved games still loading as before.

In SessionState today, riderIndex is what gets copied into GameCanvas.trackIndex when a race starts. It also indexes bestTimes during qualifying and is passed to isFreeA and setMaskA. So it is a track id, not a rider. teamIndex does the opposite job. It indexes GameData.slotTable and colorTable, feeds findPartner, and becomes riders[0], and the menu sets it after an isFreeB check. So it is the rider id. trackIndex indexes GameData.levelTable for the current career row, is compared against levelTable.length - 1 to detect the season end, and is reset to 0. That makes it the round number. roundRow starts at 18, has earned and the end-of-season bonus added to it, and is saved into savedCredits by the menu. It is the credit balance.

The unlock markers follow the same muddle. In the raceMode 4 branch, a podium finish on a still-free track sets unlockedRider to the track id. A win sets unlockedSlot from findFreeSlot(), which is probably the newly freed rider. So unlockedRider really means "unlocked track" and unlockedSlot means "unlocked rider". I'll rename them so the menu handlers that clear them read correctly.

There is no logic error here, only misleading names, so the fix is a pure rename. I'll use trackId and riderId for the two selections, round for the season position, credits for the balance, and unlockedTrack and unlockedRider for the unlock markers. I considered keeping trackIndex and renaming only around it. That would leave trackIndex meaning "round" in the session while GameCanvas.trackIndex means an actual track, and that clash is the worst part of the current naming. Calling the session field round keeps the two apart.

The awkward part is that unlockedRider survives as a name with a different meaning. Every existing use has to move to unlockedTrack, and only the old unlockedSlot uses become unlockedRider. If I rename in the wrong order, code could compile and silently swap the two. I'll rename unlockedRider to unlockedTrack first, then unlockedSlot to unlockedRider. The same care applies to the initialiser, which resets both markers to -1, and to the -37 and -38 menu cases in CareerMenuCanvas, which clear one each.

Persistence must not change. The save and load code writes and reads pendingSlot, then the round, aiLevel, handicap, lapRecords, wins, poles, credits and earned, in that order. I'm only renaming the variables inside those calls and keeping the order, so existing records still load. Moving field declarations around in the class has no effect on the stream. Beyond this class, CareerMenuCanvas, MusicPlayer's startRace and any other readers of these public fields need the same renames, and the compiler should flag whatever I miss.

The tests reach into these fields directly, so CareerRulesTest, QuickRaceSetupTest and EndOfSeasonTest need updating to the new names. Their expected values should stay identical, because that is what shows the rename changed nothing. CareerRulesTest matters most here. After a podium on track 4 it should still show that track as unlocked and no rider unlocked. EndOfSeasonTest should still see the credits reach the win plus bonus total, and see the round reset to 0 after the new season starts.